When BridgeWebView sends a message to JavaScript from a background thread, it silently does nothing, so the page never receives it. Messages should reach the page whichever thread sends them. Separately, a response from JavaScript whose callback is no longer registered should not crash the app.

Right now the dispatch method builds a javascriptCommand and calls loadUrl only when the current thread is the main looper's thread. There is no else branch, so any call from a worker thread drops the command with no error. WebView has to be driven from the UI thread, so calling loadUrl directly from a worker is not an option. I'll add an else branch that posts a Runnable to the view, which then calls loadUrl on the main thread. That keeps the main-thread path synchronous, as it is today. For a test, I want to check that a command issued off the main thread ends up being loaded once the main looper drains.

The response handler has a second problem. It looks up a ResponseCallback in responseCallbacks by responseId and calls onResponse on the result without checking it. If JavaScript sends an unknown id, or a duplicate id whose entry was already removed, that throws a NullPointerException. I'll guard the call with a null check. The entry still gets removed afterward either way. A test should feed in a response with an unregistered id and confirm nothing throws.